The installer's failure screens get the APK file-name pattern from a small separate holder class, while everything else about finding, downloading and installing updates lives in `ApkUpdater`. Keeping the pattern apart from the code that builds and parses those names makes the update logic harder to follow and easier to let drift. The pattern should live with the rest of the update handling.

Right now `showInstallFailure` and `showErrorStatus` in `MainActivity` read `UpdateFiles.PATTERN`. Each then deletes the cached `jumbe-update.apk` and hides progress. `ApkUpdater` is where update names and URLs are actually handled: `findLatestBuild` lists the bucket and builds the `org.zenmera.linzi-<n>.apk` URL. So the name pattern belongs beside that code, as a named constant on `ApkUpdater`. I'm not keeping `UpdateFiles` as a forwarding alias, because two names for one pattern is the drift I want to avoid.

Both uses in `MainActivity` switch to the `ApkUpdater` constant, and the `UpdateFiles` import is replaced by an `ApkUpdater` import. The pattern's text has to move across unchanged. Before deleting `UpdateFiles` I still need to search for other users; `ActivityTask` and `PayloadTask` probably don't touch it, but that needs checking. A test should pin down that the pattern on `ApkUpdater` still matches the file names `findLatestBuild` produces. It should also check that both failure paths still delete the cached APK.